The Game class has small leftovers that make it harder to read. There is a stray double semicolon on the EVENT_GAME_END declaration, and two Vector objects are created only to be thrown away before they are used. This is part of a wider tidy-up, so behaviour should stay the same.

There are three spots in Game. The EVENT_GAME_END field ends with ";;", which is an empty declaration and does nothing. In wayBall, vecTemp starts as new Vector(), and the branches on getActivityWidth() probably each assign it again before it is read. I still need to check that every path assigns it. If one does not, the compiler will reject an unassigned local, and that error is the safety net I want. In the fire handler, vecMoveBall gets new Vector() and is immediately replaced by the result of partienInterval, so the first allocation is wasted.

My fix is to drop the extra semicolon and the throwaway allocations. I am not restructuring wayBall or changing how partienInterval builds its result. It is the same kind of cleanup as in the other classes. Behaviour must stay identical. A test should check that firing still moves the ball along the computed path. It should also check that wayBall still produces the same path at width 320.